Several variables and parameters in this activity have names that say nothing, such as a boolean called `flag` and a list called `temp`. A reader has to trace each one to learn what it holds. I want them renamed to describe their contents, with no change in behaviour.

In this class, `updateSelectionTitle` takes a boolean named `flag` that it never reads. The method only checks whether `selectedPaths` is empty: it sets the count title when the set is non-empty and otherwise leaves selection mode. The click handler copies `watermelonList.getAdapter().getCurrentPhotoPaths()` into a new list called `temp` and passes that copy to `TigerDisplay.createIntent` along with `path`. I'll rename the parameter to `isSelected` and fix its Javadoc to match. The comment still has to say that the argument is not read. I'll rename the list to `currentPaths`. I'm keeping the unused parameter instead of dropping it, because removing it would change the signature and touch every caller. A rename keeps this change purely local.

The same kind of rename is happening in other classes, such as `res` becoming `response` or `resolveInfo`, so the naming stays consistent. Both renamed identifiers are local to their scope, so nothing outside them needs edits. Since there is no behaviour change, the existing behaviour is all a test needs to pin down. The title should show the count while `selectedPaths` is non-empty and leave selection mode at zero. In the non-gallery branch, the viewer intent should still carry a copy of the adapter's current photo paths.